The stream cache manager still targets the old manifest classes, download client and mirrored-source types. It no longer fits the braneria.manifest model or the app.call layer that the new manifest parsing manager and the read-ahead pieces use. The cache manager needs to work against those types. It also needs public ways to resume lookahead queued while the network was down, to stop all cache processing with a reason, and to start read-ahead from a segment just served without making the caller wait. Without this, the new parsing pipeline cannot drive caching or read-ahead.

Today the cache manager imports the old manifeststream and network packages. It reads and writes items through setter methods: setDirectory, setPassThrough, setSource, setSize, setExpectedSize, isPrepared and writeToDisk. It reads response.length and calls FileStore.hasAvailableSpace. The SegmentBuffer it builds by default takes a fourth argument. Its per-type control is CacheProcessingDownloadLevelControl. The read-ahead helpers now take braneria.manifest.StreamItem as their media stream and use properties such as subItems, entries and bitrate. LookaheadSelectLambda reaches into owner.config and owner.sessionId. The manager has to use the same vocabulary. It also has to open enough of its state that those helpers can reach it.

I'll switch the imports to the new types, using import aliases so the body's names stay stable: ParentStreamItem, StreamItem, DownloadClient and MirroredSource. Then I'll move every call site to the property-style API: directory, isPassThrough, mirroredSource or passThroughSource, passThroughLength, prepared, expectedSize and download. The Range header must use byteRangeLength. Its end stays inclusive, start plus length minus one. The backup-level check passes VideoStream.bitrate directly instead of converting bandwidth. The disk check becomes FileStore.hasEnoughSpace on response.expectedSize. The headroom is still given in MiB and multiplied by 1048576. The branch keeps its existing precedence: mirrored and not a SubManifest, or pass-through.

The new buffer call, execute2, can return null. I'll treat null as a failed download by returning the current result early. That result is probably still the unsuccessful default at that point, so this path needs no try or catch of its own.

For the new behaviour, I prefer to keep the logic in the separate fragment classes over growing this class. LookaheadStartLambda, ReadAheadJob, ReadAheadLaunchCoroutine, ReadAheadProcessingCoroutine and LookaheadSelectLambda are those classes. The manager stays a thin facade. That means widening several members to internal: config, readAheadDispatcher, startTime, queuedRequests, queueMutex, cacheQueue and getCacheProcessingControl. It also means adding read-only views, isShutdown and isNetworkUnavailable, plus markNetworkUnavailable. That way the fragments never write the private flags directly.

The public entry points are startLookahead, cancel(reason) and refreshSegment. cancel sets the cancelled flag and asks config to cancel its cache-processing jobs. refreshSegment is fire-and-forget in a fresh scope on the read-ahead dispatcher. A refresh already running is probably not stopped by cancel unless ReadAheadJob checks isShutdown, and that still needs a look. The internal helpers have different waiting behaviour. processCandidate uses coroutineScope, so it waits for whatever the launch step starts. queueSegmentOnDispatcher and handleStreamItemOnDispatcher hop to the read-ahead dispatcher with withContext. handleStreamItemOnDispatcher returns the selected segments together with the count already cached.

Other parts have to keep step. The default buffers drop the old fourth constructor argument, because the new SegmentBuffer signature has changed. The control type is renamed to CacheProcessingControl wherever it is used. The rest of this file, including the every-50th-request read-ahead trigger on a foreground hit, carries over with only the API renames. Beyond that, the helper classes and config.cancelCacheProcessingJobs must exist with matching signatures.

Tests should pin down several things:
- A null result from execute2 yields an unsuccessful CacheResult without throwing.
- With too little space, the item becomes pass-through and reports response.expectedSize.
- The Range header text is exact for a byte-range segment.
- After cancel, isShutdown is true, and later find requests return false as the doc comment promises. The exact early-return condition in findOrDownloadStream needs checking.
- After markNetworkUnavailable, startLookahead picks up the queued requests.